The WeChat share implementation no longer compiles against the reworked `ShareManager` API and the reworked `WeChatShareParam`. The other platform implementations (TapTap, TikTok, DouYin, Facebook) are being moved onto the new `ShareManager.instance` property style in the same pass. WeChat has to follow so the share module builds again, and its behaviour must not change. That behaviour covers the empty-parameter checks, the link-title requirement, the fallbacks to the cached image and thumbnail, the cancel-on-resume flag, and the failure message that reports WeChat's error code and message.

`WeChatShareImpl` reaches `ShareManager` through `ShareManager.instance` but uses accessor-style calls on it: `setShouldCancelShareOnResume(...)`, `getInternalCacheImageDataFilePath()` and `getInternalCacheThumbDataFilePath()`. It reads `WeChatShareParam` the other way round, as properties: `linkUrl`, `linkTitle`, `linkSummary`, `linkThumbUri` and `sceneType`. Both of those surfaces are changing. On `ShareManager`, the cancel flag and the cached file paths become plain Kotlin properties, which is how the TapTap, TikTok, DouYin and Facebook implementations now use them. On `WeChatShareParam`, the link and scene fields are exposed as getter methods, so the property syntax no longer resolves.

The fix is purely mechanical. The flag becomes an assignment: `shouldCancelShareOnResume = true` right after `wxApi?.sendReq(req)`, and `= false` in the cleanup, next to the broadcast receiver being unregistered. The cached-path reads become `internalCacheImageDataFilePath` and `internalCacheThumbDataFilePath`. On the param side I call `getLinkUrl()`, `getLinkTitle()`, `getLinkSummary()`, `getLinkThumbUri()` and `getSceneType()`. `imageUrl` and `contentText` still resolve as properties, so I leave them as they are. They probably come from the shared base param. I considered adding compatibility shims to `ShareManager` so the old call sites keep compiling. I'm not doing that, because the other implementations are already being rewritten to the property form, and keeping two spellings of the same state would only invite drift.

In the `-2` branch of the result handler, `errorCode` and `errorMsg` are declared as `String?` from `extras?.get(...)`. With the reworked types, the value `get` returns probably no longer fits `String?`. That still needs a check against the type `extras` now has. The values are only interpolated into the failure message, so dropping the explicit type and letting inference pick it is enough. The message keeps the same shape, including the `"null"` text when either extra is missing, which the existing comment already documents.

The ordering of the checks has to stay intact. The validation rejects the share only when `imageUrl`, the cached image path, the link URL and `contentText` are all empty. A non-empty link with an empty title still fails with "WeChat link title is empty". In `doShare` the branch order stays the same: explicit image first, then the cached image file (with `grantUriPermission` to `com.tencent.mm`), then a link, then text. For links, the thumbnail still comes from `getLinkThumbUri()` first, with the cached thumb file as the fallback and no thumbnail when both are empty. Title and summary still use `orEmpty()`. Because every branch now calls `getSceneType()`, I need to make sure none of them still reads the old property.

One subtlety is that `internalCacheImageDataFilePath` is read several times within a single share: once in validation, once in the branch condition and once when resolving the media URI. If the new property does any work on read, the values could differ between reads. Nothing here suggests that, but it's worth a look at the new `ShareManager`. Other users of `setShouldCancelShareOnResume` or the old getters elsewhere in the module still need a search as well.

Tests should pin down a few things. The cancel flag is true right after sending and false after the result is delivered. Validation rejects the all-empty case but accepts a share backed only by the cached image file. The link-without-title case fails with -1. The link branch sets `webpageUrl`, `title` and `description` from the getters, and the scene type is passed through on every branch. The `-2` result yields a -4 failure whose message embeds the code and message, or "null" when they are absent.